When I look up which resources use a given credential, the same process, entity or messaging trigger can appear several times in the result list. The total count is also too high. This happens when I hold more than one role that grants access to that resource. Each resource that references the credential should appear once, whatever the number of roles that make it visible to me. The reported total should match the number of distinct resources listed. Duplicates confuse users and make pagination and counts unreliable.

The listing query in ProcessCredentialCustomRepository is a union all of three selects: processes, entities and trigger_messaging. Each returns id, name and a type literal. Each branch joins the resource table to resource_role on the id and the matching resource_type literal, then to role, and then filters on ur.user_id. The joins fan out, so a resource reachable through two of the user's roles yields two rows. The count query sums count(p.id), count(e.id) and count(tm.id) over the same joins, so it inflates in exactly the same way. The comment above the query already says the intent is to keep only resources reachable through one of the user's roles. Nothing in the query collapses the multiple matches.

The narrowest fix is to deduplicate inside each branch. That means select distinct on the id, name and type triple in the listing, and count(distinct …) in each count branch. I keep union all between the branches rather than switching to union. The type literal already separates the branches, and union would only add a sort over the whole set for nothing. An exists subquery on resource_role would also work and avoid the fan-out entirely. But it means restructuring three branches in two queries, while distinct keeps the shape the rest of the code expects. Name is functionally dependent on id, so distinct over the triple equals distinct over id. The two jsonb_path_exists conditions are or-ed inside the where clause, so they don't multiply rows themselves. Ordering and any paging clauses appended after the union probably still apply unchanged, but that needs a check.

A test should give one user two roles that both grant the same process, entity and trigger, all referencing one credential. It should assert that each resource comes back once and that the count is three. A single-role case should still return the same results as before.